The My Collection screen's callback classes (the delete, edit and load-more listeners) cannot reach the screen state they work with. They need the adapter, the selected goods, the load-more flag, the presenter and a way to request the list again. Rapid repeat taps are also not filtered, so one action can fire twice. The presenter should be released with the screen the same way other screens release theirs. The My Account screen needs the same treatment for its tab listener, so both screens follow one consistent pattern.

Today onCreate assigns the new GoodsPresenter to a field named presenter. The activity does not declare that field itself, so it probably comes from BaseActivity. The comment I want to keep says BaseActivity releases whatever sits in presenter3. So I believe the instance has to land in presenter3 for the base class to clean it up. Whether presenter is still an accessible base field needs a look. I declare a public GoodsPresenter presenter on the activity and assign one instance to both in a single chained statement. Both names then point at the same object, BaseActivity still releases it once, and the listeners get a typed field. The ordering comment still applies: the presenter and adapter must exist before initListView and before the first request.

The listener classes in app.mine.callback are written against static accessors that take the activity as an argument. These are canLoadMore, getAdapter, getSelectedGoods, loadCollectList and getPresenter. I add them as thin pass-throughs that read the live fields or call requestCollectList, rather than rewriting each listener to touch fields directly. That matches the "static accessors used by the listener classes" style MyAccountActivity already uses. Since they read live state, getAdapter or getPresenter return null if a listener runs before onCreate. In practice the listeners are created after setup, but that is the edge to keep in mind. Both screens also get a public ClickFilter clickGuard for the listeners to check against.

MyAccountActivity gains the same click guard plus getTabIndex and refreshEarnings. Its tab listener is registered through addOnTabSelectedListener instead of the unclearly named a, still after the tabs are added. A test should check three things: presenter and presenter3 hold the same instance after onCreate, the accessors reflect current adapter and selection state, and a quick double tap on delete produces a single request.